The widget update handler is out of step with the shared messaging and data-store APIs, which have been renamed across the app. Other handlers, such as the account manager, the analytics handler and the avatar screen, already use the new event-type base and accessor names. This handler still uses the old names for its dispatch signature, the conversation and gift count getters, the file-write helper and the account-config update call, so it no longer fits its base class. It needs to match the current API, with the same behaviour for widgets, badges, the deleted-themes marker and promotion claims.

Today `dispatchMessage` takes an `EventSource`. It casts to `MessageType` and switches on it. On ACCOUNT_INFO it pushes `getConversationsCount()` and `getGiftsCount()` to the slot widgets. In another branch it sets the badge to their sum and refreshes the widget. After deleting theme files it writes a one-byte marker, `DeletedThemes.dragon`, through `FileStorage.writeFile`. On a promotion claim whose status is 2 it passes the detail to `getConfig().apply`. The shared types have moved on. The other handlers now override `dispatchMessage(BillingEventType, Message2, Object)` and read the store through renamed accessors such as `getAccount` and `loadOrGetLoginDetails`. With the old signature this override no longer matches its parent.

I'll keep this to a rename and leave the logic alone. The parameter becomes `BillingEventType`. The two count getters become `getPrimaryIndex()` and `getSecondaryIndex()` in both the widget call and the badge sum. `writeFile` becomes `writeBytes` with the same name, bytes and platform settings. `apply` becomes `applyAccountUpdate` on the config. An adapter that keeps the old names alive would add another layer for no reason, since the neighbouring handlers have already moved.

Some points still need checking. I need to confirm that the `(MessageType)` cast in the switch is still valid against `BillingEventType`, and that whatever guard comes before it still narrows the category correctly. The new getters are probably the same conversation and gift counts under new names, and I have to verify that, because the badge comment assumes it. `writeBytes` and `applyAccountUpdate` should keep the old semantics. A test should pin down four behaviours. ACCOUNT_INFO forwards both counts to the widgets. The badge equals their sum. Only a claim with status 2 applies its detail. The marker file is written with the single byte 1 after themes are deleted.